Logging in through the aggregator's login use case returns success and loads the user's features, but nothing else that the app needs after sign-in gets set up. The user's profile isn't stored, so things like the home club timezone are missing. The brand's dynamic feature flags, such as the trial pass config, aren't fetched. The device isn't registered with the backend for push. A successful login should leave all of these ready before the observer hears back.

Today `login` runs `exerciserApi.login` on a background thread through `runWithRx`. When `result.isSuccess`, it calls only `featuresUseCase.loadFeatures()` and then hands the result back on the main thread. The other post-login steps never happen on this path: loading the user profile, fetching the dynamic feature configs, and registering the device. The dashboard then opens with no profile, no flags and no device record. I'll put these steps in the same success branch, right after the features load, so they run on the worker thread and finish before the observer is notified.

I get the application via `TortevoApplication.getInstance()` and call `loadUserProfile()`. I run `DynamicFeaturesTask` with `TaskLauncher.initTask(app, ..., false).launchSync()`. Running it synchronously matters, because the flags have to be stored before the caller moves on. Then I call `GcmHelper.registerDeviceIfNeeded()`. A failed login keeps skipping all of this. I still need to check whether any of these calls can throw and so turn a successful login into an error for the observer. I also need to check whether `registerDeviceIfNeeded` is safe to call off the main thread. The doc comment should list the new steps. The login test should pin down three outcomes after a successful login: the stored profile's home club timezone, the trial pass config from the stored configs being enabled, and exactly one recorded "devices" call.